The event class that tells wallet screens to reload after a merge settlement is misspelled "RefreshWattleEvent", and its subscriber methods are named "refreshWattle". Please correct the spelling to "Wallet" everywhere it is used, without changing behaviour. Merging settlements must still refresh the wallet and settlement-detail screens. The typo makes the code harder to search and read.

Today MergeSettleActivity posts a RefreshWattleEvent when a merge succeeds, before it navigates to the success screen and finishes. WalletActivity subscribes with refreshWattle on the main thread and calls requestData. SettleDetailsActivity subscribes the same way and triggers autoRefresh on its refresh layout. The misspelling sits in the event class name, its file, the imports, both handler names and the class comment in WalletActivity. I'll rename the class to RefreshWalletEvent and move its file to match. I'll also rename the handlers to refreshWallet. A compatibility alias isn't worth it for a plain marker class with no fields.

EventBus dispatches by the parameter type of each @Subscribe method, not by the method name. So renaming the handlers is safe, provided every poster and subscriber switches to the new type together. A leftover reference to the old class would stop compiling, which makes a missed spot easy to catch. Nothing in the files I'm touching uses an EventBus subscriber index. If the build generates one elsewhere, it probably regenerates on its own, but that still needs a look. A quick check should confirm that a successful merge still reloads both the wallet totals and the settlement detail list.